The text chat purchase contract describes its price callbacks in terms of a billing type called `O`, whose meaning is unclear. Readers and implementers cannot tell what they receive. The callbacks should use the billing library's `SkuDetails` type, matching the other purchase screens, so the code reads clearly and compiles consistently.

Right now the View contract of TextChatContract declares three price callbacks. `upatePrice` and `updatePrice` each take a `List<O>`, and a second `updatePrice` overload takes a `HashMap<String, O>`. The only import for `O` is from `com.android.billingclient.api`. Nothing in the name says what it is. UnlockAlbumsContract and VIPContract are moving to `SkuDetails`, and so are the activities that implement them. If this contract keeps `O`, implementers such as TextChatActivity end up with mismatched parameter types, and their `@Override` methods stop lining up.

I only swap the type. I keep the method names, including the misspelled `upatePrice`, and I keep the overloads. The Javadoc says the three methods are distinct and that implementers must provide all three. Renaming or merging them would ripple through every implementer and presenter. The List and HashMap overloads still resolve unambiguously.

TextChatActivity's overrides and TextChatPresenter's callers still need a look, so that they pass and accept `SkuDetails`. The main check is that the build compiles. It should confirm that all three methods are still overridden with the new parameter types.